Switching between the sign-up and sign-in screens throws away where the user was going. Any pending model to open after authentication, and its action, are lost. On sign-up, a saved phone number is also not shown in the phone field. Switching screens should keep the post-auth destination, and the field should show the saved number.

The sign-in link on SignUpFragment does show(new SignInModel(), History.Replace). That builds a bare model, so mModel.modelToAuth and mModel.action are dropped. After the user signs in they never reach the screen that sent them there. SignInFragment does the same in the other direction. I'll carry both values across with the model's set(modelToAuth, action) in both fragments. Doing it at the point of navigation is enough, and there is no need for shared state anywhere else.

The phone field is also wrong. It gets mModel.phoneNumber through setTag, so nothing visible appears in the field, yet saveToModel reads the value back with getPhone(). Calling setPhone instead shows the number without the prefix and should keep getPhone() round-tripping. A test should go from a pending comment to sign-up, switch to sign-in, sign in, and check the comment screen opens. It should also check that a saved phone number reappears.